The achievement mapper has an unclear name, `AchievementMapper2`, that says nothing about what it produces and sits awkwardly next to the nested `AchievementMapper` object in the user repository. Give it a name that states it builds an `AchievementsList`, and update every caller so nothing changes behaviourally.

Today `UserRepositoryImpl.AchievementMapper.apply` unwraps the `ServerResponse` envelope and hands `it.data` to `AchievementMapper2.INSTANCE.map`. That singleton turns an `AchievementResponse` into an `AchievementsList`. The trailing "2" doesn't explain anything, and a reader could mix it up with the repository's own `AchievementMapper` object. Naming it after its output, `AchievementsListMapper`, makes the distinction clear. I'm doing a plain rename and leaving the nested object alone, because that object is the `Function` adapter its callers probably refer to by name.

The rename covers the class, its `INSTANCE` field, and its private constructor. The body of `map` stays as it is. The call sites to update are the import and the call in `UserRepositoryImpl`, plus `AchievementRepositoryImpl.toDomain`, which makes the same call. I still need to search the rest of the project for leftover references to `AchievementMapper2`. Nothing should change at runtime. A test mapping a sample `AchievementResponse` should give the same achievements, currentPage, lastPage, total, and count as before.